The theme loading screen and the views around it are hard to maintain. Almost every call into the shared helpers uses a one-letter method name, such as `param.j()`, `ThemeDataHelper.n(...)`, `KidsToastUtil.h(...)` or a download builder chained through `.k().i().j()`. From the call site you cannot tell what is fetched, shown, reported or downloaded. We want these calls to read clearly, with descriptive names for the open parameters, theme lookup, image loading, toasts, analytics, the download builder and its listeners. Load, download, retry and unzip behaviour must stay exactly the same.

In `load`, the view reads the theme id and name from `EditPageOpenParam` and looks up the `ThemeItem`. It then loads the cover image at 710 times the layout scale and starts the dot animation. If the theme's resources already pass the check, it posts a true result. With no network it reports "无网络", shows the net-error toast and posts false. Otherwise it builds a `PackageDownloadParam` and downloads through `ThemeDownloadAdaptHelper`, with progress, finish and failure listeners. The failure listener increments `retryCount`. When it equals `urlDataList.size()`, it toasts, reports "下载中断" and the download failure, and posts false. Otherwise it reports "下载重试" and posts `retryDownload`. On success, unzipping runs on the `GAME_UNZIP` pool and a `ThemeSaveEvent` is posted when it succeeds.

None of that is visible from the code. The open parameter is read through `j()`, `c()`, `g()`, `b()`, `d()` and `e()`. The helpers are `n`, `p`, `q`, `B`, `c`, `a`, `h` and `i`. The builder is `k/i/j/l/h/m/a`, and the download chain is `g/f/s/r/q/h`. Why these names are so opaque is unclear, but they make every reading a lookup. I want the declarations themselves renamed so call sites say what they do: `getThemeId`, `getLabel`, `findCurrentThemeById`, `isThemeDownloaded`, `loadImage`, `showShortToastById`, `reportClickPaint`, `setDownloadUrl`, `withFailureListener`, `execute`, and so on. Kotlin `Unit` is returned through `Unit.a` today. I'll switch to the standard `Unit.INSTANCE`.

I could leave the names and add comments at each call site. The old comment in the last-time view explaining `MainThemeListHelper.g() == 3` shows how that goes, though: the comment has to restate what the name should have said, and it drifts. Renaming at the declaration fixes every caller at once. It also lets that comment simply say "3-column grid", via `MainThemeListHelper.INSTANCE.getGridSpanCount()`.

The risk is mapping a letter to the wrong meaning, so I have to check each one against its declaration. One spot needs care. Today `themeName` comes from `param.c()`, while the analytics call passes `param.d()` in its label slot. If both become `getLabel()`, I must confirm `c()` and `d()` really are the same field. If they aren't, the report's arguments would quietly change. The same goes for the builder. `.h(...)` takes the store path, `.m(...)` the version and `.a()` builds, and swapping any of them would send a wrong path or md5 without a compile error, since several are strings. In `unzipTheme`, the last argument must still be the negation of the task's bundle flag, now `!task.isBundleTask()`.

Other callers must move too. The last-time view's drawable builder becomes `builder().strokeWidth().strokeColor().radius().solidColor().build()`. The rate popup switches from `BusinessMarketUtil.openMarket` to `MarketUtil.openMarketDetail`. The guide popup's paint callback now receives `Object`, so its check becomes `Boolean.TRUE.equals(finished)`. That keeps the rule that only a true result advances, and it tolerates null. Any remaining users of the old names elsewhere probably need the same treatment, and the build will flag them.

Tests should pin behaviour, not names. An already-downloaded theme yields a true result with no download. With no connectivity, the user gets the net-error toast and a false result. The failure listener retries until the count equals the url list size, and only then fails, toasting and reporting once. The download param carries the theme id, url, md5, title, store path and version in the right fields. A successful unzip posts exactly one `ThemeSaveEvent` with the theme id and false.